The pro-purchase and VIP dialogs are set up through a builder whose class, listener types and methods have meaningless single-letter names such as `g_2`, `v`, `a`, `b` and `d`. Many of these are overloads, so `.b(true)`, `.b(R.layout…)`, `.b(id, listener)` and `.b()` do entirely different things, and `a(id, …)` and `b(id, …)` differ only in whether the dialog closes on click. Call sites are unreadable and easy to get wrong. I want the builder and its listener interfaces to have descriptive names across every screen that uses them, with every dialog behaving exactly as it does today.

Today `showVipDialog` and the tap-count branch in `HomeTestResultActivity` build their dialogs through `g_2`, a chained builder. The methods have no meaningful names. `b(int)` sets the layout and `b(boolean)` sets cancel-on-touch-outside. `a(int)` is an overlay colour, `a(float)` is the dim amount, `a(long)` is a duration and `d(int)` is gravity. `a` also takes an animator and an on-show binder, and a bare `b()` shows the dialog. The listener types live in `v`: `v.a` has `inAnim`/`outAnim`, and `v.c_2` has a single method `a(g_2, View)`. The same builder is used in `MoreFragment`, `HistoryActivity`, `HomeFragment` and probably other screens, so the names leak everywhere.

The real hazard is the click overloads. `b(id, listener)` is used on `pay_btn`, `iv_pro_back` and `top_close_view`, all of which close the dialog. `a(id, listener)` is used on `tv_pro_restore`, `push_termsofuse` and `push_privacy`, and those must leave the dialog open while the restore runs or a URL opens. Nothing at the call site says which is which. Renaming them to `setClickListener` and `setKeepOpenClickListener` makes that difference visible. I rename the other methods too: `setLayoutRes`, `setCanceledOnTouchOutside`, `setOverlayColor`, `setDimAmount`, `setGravity`, `setDuration`, `setAnimListener`, `setOnShowListener` and `show`. The classes become `DialogBuilder` and `DialogListeners`, with nested `AnimationListener` and `ClickListener`, and the click callback becomes `onClick`.

I could add named wrapper methods next to the old ones, or put a facade in front of `g_2`. Either would leave two vocabularies in place, and the confusing overloads would still be callable. A straight rename of the class, interfaces and methods, with every caller updated together, leaves one way to do it. Because the methods now have distinct names, overload resolution no longer decides what a call means. That removes the risk of an `int` colour landing where a layout or gravity was meant.

I have to map each call by its argument type, not by its letter. `a(0.05f)` and `a(getResources().getColor(...))` are different methods, and so are `b(true)` and `b(R.layout...)`. Other call sites use further members. `MoreFragment` reaches into `proDialog.a_4.a()` to close the dialog, which should become `dismiss()`. `HistoryActivity` passes `a(R.id.cancle_text, new int[0])`, which reads as registering ids that dismiss the dialog; that becomes `setDismissIds`. `HomeFragment` calls `dialog.c(id)` inside its show binder to look up views, and that still needs a matching rename. Helper classes such as `ResultDialogAnimator`, `ProBannerBinder`, `PayCallback` and the other screens' animators and binders implement or receive the old interfaces. They must be updated to the new interface and method names, or the build breaks.

The lambdas passed to `setClickListener` and `setKeepOpenClickListener` keep their `(dialog, clickedView)` shape, so their bodies stay the same. The `isRapidClick()` guards, the `PayUtil` calls and the URL openings inside them are untouched. In `showVipDialog`, the anonymous click listener now overrides `onClick(DialogBuilder, View)` instead of `a(g_2, View)`. The animation listener keeps its `inAnim` and `outAnim` bodies calling `g.i.a.q.b` and `g.i.a.q.c`.

Since this is meant to be behaviour-neutral, a check should pin down the click semantics above all. Tapping `pay_btn`, `iv_pro_back` or `top_close_view` closes the pro dialog. Tapping restore, terms or privacy leaves it open. The VIP dialog's star button still starts `HomeTestActivity` with `is_pro` set to true and then finishes. The dim amount, overlay colour, centre gravity, outside-touch cancel and the 1000 ms duration where one is set should all still match each builder's settings.